When a peer switches its camera on or off in a call, the participant list does not reflect it: the remote `cam` state ends up in an audio flag. Each connection should record the peer's camera state correctly, track outstanding offers, and keep its reconnect watchdog.

Right now, ParticipantConnection carries remoteAudioEnabled and remoteVideoEnabled. RemoteStateUpdater writes the data-channel `cam` value into remoteAudioEnabled. That means remoteVideoEnabled probably never changes, and publishParticipants reports stale camera state. Nothing describes an audio flag coming from the peer, so I am dropping remoteAudioEnabled rather than keeping it alongside the other one. RemoteStateUpdater will assign `cam` to remoteVideoEnabled instead. The trackFlow field, of type F4.m0_2, also goes. In its place I am adding a job field that holds the reconnect watchdog PeerConnectionStateCoroutine starts on DISCONNECTED, so a later state can cancel it. I am also adding an offerPending flag that is set while our offer waits for the answer.

Every remaining reader of remoteAudioEnabled and trackFlow still needs a look, because those fields are disappearing. A test should send `cam: true`, then `cam: false`, and check remoteVideoEnabled both times. It should also check that a `cam` that is neither a boolean nor a "true"/"false" string reads as false, and that a message from a replaced connection is ignored.